Adding a client with a photo fails when nobody is signed in. The photo only goes to the signed-in user's cloud storage, and with no account the upload fails and the client can't be saved. A business logo behaves the same way. People who use the app without an account should still be able to give a client a photo, have it kept on the device, and see it as the client's avatar in the list. Signed-in users should keep getting the uploaded address as before.

Today `ClientViewModel.save` calls `cloudRepository.uploadImage` for a new photo and uses the returned address as the client's `imageUrl`. If that returns null it throws "Photo upload failed", so the client is never written to the local database. Uploads go to the signed-in user's folder, so with no user the upload fails. `BusinessViewModel.save` has the same problem: it uploads the logo first, copies it into the app's files only on success, and otherwise throws "Logo upload failed".

I want the picked image copied into the app's files first, whatever the sign-in state. After that I try the upload. The uploaded address wins when there is one, and the copy's file address is used when there isn't. I could keep the picker's Uri as the fallback instead. That Uri probably points at content we can't count on reading later, though. The logo code already keeps a device copy for the PDF, so one copy routine should serve both. I'll move it into `BusinessViewModel`'s companion as `keepLocalCopy(context, name, image)`, which returns the copy's address. Clients will store theirs as "photos/<id>.png" and logos keep `localLogo(id)`.

There is an edge case when the image being saved is already our copy, for example when the stored file address comes back in as the photo. Opening and writing the same file would truncate it while reading it. So I skip the copy when `Uri.fromFile(copy)` equals the image. A new pick overwrites the old copy, which is what the logo comment already promised. The business logo path still keeps the stored logo as it is when the Uri matches `business.logoUrl`.

In the clients test, the existing photo test and the new signed-out one share the whole flow of opening Clients, creating manually, picking, naming "Ada Lovelace" and saving. I'll pull that flow into `saveClientWithPhoto`, which returns the stored `imageUrl` read from InvoiceMaker.db and closes the database. Now a local copy always exists, so the signed-in test must show the address really is the uploaded one and not the fallback. I'll assert "/storage/" is in it, which is probably how the fake storage's addresses look, and keep the check that the bytes match.

The new test runs signed out under `GraphicsMode.NATIVE`. It writes a real 40 by 40 red PNG so the avatar can decode it. It checks that the stored address's file holds exactly the picked bytes. It then draws the activity's decor view into a bitmap and looks, sampling every second pixel, for a pixel equal to `Color.RED`. Image loading is asynchronous, so I wrap the check in `waitUntil(15000)` with a settle on each try. Around that goes `dumpOnFail`, so a failure leaves something to inspect.

The business test that picks a logo should now run signed out too. I'll drop its `createUserWithEmailAndPassword` and `settle` and rename it to say so. That way it pins down that the logo reaches the shared invoice without an upload. The PDF path still reads `localLogo`, which is now written before the upload. Whether other screens that show `logoUrl` or `imageUrl` handle a file address as well as a remote one still needs a look.